In the agent's global timesheet tab, the list loads records a page at a time as the user scrolls down. If the user reaches the end, scrolls back up and reaches the end again before the next page has arrived, the list should not ask for another page. It should still end up with exactly the first two pages, with no repeated rows and nothing skipped. Nothing checks this today, so a duplicated or extra page request could come in unnoticed. We want this case covered for the timesheet tab, alongside similar paging and search cases elsewhere.

The existing test for "My Records" builds 25 records of agent 1 in a loop. Each record is one hour before the previous one, is 30 minutes long, has a reference cycling through 1 to 5, and every third one is non-billable. The whole record is built inline in the test body. The new scenario needs the same kind of rows, 45 of them and all billable. So I'm moving the record building into a static helper, addRecord(store, now, i, billable), which inserts into "timesheetRecords" and returns the stored object. The old test keeps its behaviour: it passes i % 3 != 0 as the billable flag and still collects the returned "id".

What I'm guarding against is the scroll listener firing twice for the same end-of-list condition while a request is already in flight. The fragment probably decides to load more from the scroll position alone. If its "loading" guard is missing, or is cleared too early, a second trip to the bottom asks again. That second request either re-fetches the page at offset 20, which duplicates rows, or moves the offset on to 40 and pulls in the last five rows early. Either way the count after everything settles is not 40. I'm going to check the fragment's paging state when I write the test, rather than assume which of the two happens.

Forty-five records gives pages of 20, 20 and 5, so a correct run shows 40 rows and a faulty run shows something else. The key is keeping the second page unanswered while the user scrolls. The shared Lists.scrollToEnd helper probably lets the looper run, and that would deliver the answer before the second scroll. So I'm adding a local scrollTo. It calls scrollToPosition, then measures and lays out the RecyclerView at 1080 by 1920 so the scroll listener sees the new position, and it does not idle anything. The test scrolls to row 19, back to row 0 and to row 19 again.

For settling, counting rows is not enough. A stray third request might land after the count first reads 40. So the test waits until the server has been quiet for 300 ms and the progress bar is no longer visible, and then asserts exactly 40. Waiting for the first page uses the row count of 20, as the other test does. The records are inserted straight into the store and are not removed at the end. The existing test removes its records in a cleanup block, so it is worth checking whether per-test isolation makes that unnecessary here.

The same pattern of acting again while an answer is pending, then waiting for a quiet server and a hidden progress bar, also fits the catalog search test where "tra" and "trav" are typed quickly. The approvals test covers a short last page, but it waits for the row count alone. Keeping the timesheet test in that form keeps it consistent with the catalog search test.